Every caller of getComponentOfType has to cast the result back to the type it just passed in, such as Projectile, TTConfigAdapter, FiguresManager or ConfigDatastore. The casts are noise and are checked only at runtime. Callers should get a correctly typed component directly from the lookup.

Right now getComponentOfType hands back a loosely typed value, so in this view starter the Projectile lookup is cast twice, once when the view is built and once inside the listener. The TTConfigAdapter lookup passed to the TimeTrackerBase constructor is cast as well. Every other caller repeats the same pattern with its own class, and a mismatch between the class argument and the cast would only fail at runtime. The cleanest fix is probably to make the lookup generic, so the class argument fixes the return type. Then the casts can simply go away instead of being hidden in a helper.

Once the signature is generic, each call site drops its cast. That covers the views, the dialogs, the actions, MassDataGenerator and ProjectTemplate. Arguments passed straight into constructors like TimeTrackerBase still need to infer the right type, and they should. A check worth keeping is that these lookups still return the same instances as before.